In SongLyric, several names say the wrong thing. The constructor's byte-position parameter is misspelled "offeset". In longToString the seconds value is held in a variable called ms and the minutes in ss. Rename them so each says what it holds. Readers are misled today, and the cleanup should leave behaviour exactly as it is.

Today the SongLyric(File, int, int) constructor takes "offeset", seeks the RandomAccessFile there and reads length bytes. In longToString the code divides ts by 1000. It then puts time % 60, which is seconds, into ms and time / 60, which is minutes, into ss, caps ss at 99 and formats "mm:ss". The swapped names don't cause a bug, but they invite one: anyone editing the cap or the padding would likely apply it to the wrong part. I'll rename to start, sec and min. I'll also drop the redundant String.valueOf when appending min with ":", since string concatenation already gives the same text. This is the same cleanup being done in the callers, such as Content and Content1.

Behaviour must not move. A test should confirm that 62500 still gives "01:02" and that a large value still caps the minutes at 99 with two-digit padding. Renaming a parameter doesn't affect any callers.